The app's list and grid adapters for frames, apps, stickers, fonts and effects each repeat the same code for counting, fetching and identifying items. For the frame grid and template strip, that repetition should go, while the cells keep showing each frame's thumbnail as they do today. Keeping five copies in step is error-prone.

FrameAdapter extends BaseAdapter directly. It keeps its own context and frames fields, and it implements getCount, getItem and getItemId. getItemId returns the position, and getItem returns an untyped Object. getView builds a FIT_CENTER ImageView and sets the frame's thumbnail resource. The other adapters carry the same boilerplate, so I am moving it into one generic abstract base, ListItemAdapter<T>. That base holds protected final context and items, and its getItem returns T. FrameAdapter then only passes both to super, and getView reads items instead of frames. The typed getItem still satisfies callers that cast the Object result.

One difference needs care. FrameAdapter's getCount guards against a null list and returns 0, while the shared getCount calls items.size() directly. Before I drop the guard, I have to check every place that constructs FrameAdapter, the frame grid and the editor's template strip, and confirm none can pass null. A test should pin the count and thumbnail for each position, and cover an empty list.